The parameter factory that builds the global chat init params no longer fits the code around it. The helpers it calls, the test-group accessor it reads and the init param's constructor arguments have been reworked elsewhere, so the factory is now out of step with them and has to be updated before the module builds. It needs to be brought back in line with no change in behaviour. That covers how chat scene, project type, test group, preset style, story text and add-story start are chosen on the template, draft, image and text-only paths.

Right now every builder in `GlobalZenroBexParamFactory` goes through `ChatRequestMapper` as an object with static-style calls. These are `resolveChatSceneFallback(extras)` and `resolveFenbeLixProjectTypeFallback(extras)`, plus the method reference `ChatRequestMapper::isFenbeLixProjectType` inside `takeIf`. The builders read the experiment group through `GlobalChatGroupHelper`. They fill `GlobalZenroBexInitParam` with `preSelectedQuateVikItem`, `content` and `customExtras` and, on the image and text-only paths, `contentType` and `topicPresetTexts`. The template path also reads `isQaPattern` as a property.

The surrounding code has moved on. The fallback resolvers are now extensions on the extras object, `isFenbeLixProjectType` is a top-level function and the group accessor is `GlobalChatTestGroup`. The init param's arguments are now `preSelectedQuateVik`, `storyContent`, `creationMode` and `extras`, and `topicPresetTexts` is gone from it. `isQaPattern()` is now a function on the template item. Other call sites follow the same style, for example `getAbConfig` as a string extension and `filterSelectedCharacterChanges` as a list extension. So I keep the factory in that style and don't add a compatibility layer back to the old names.

I could leave deprecated aliases on `ChatRequestMapper` and `GlobalChatGroupHelper` so this file keeps compiling. That would leave two ways to reach the same logic, and it would not help with the constructor renames anyway. The right fix is to update each call site in place: `extras.resolveChatSceneFallback()`, `extras.resolveFenbeLixProjectTypeFallback()`, `takeIf(::isFenbeLixProjectType)`, `GlobalChatTestGroup.currentTestGroup()` and `shouldTextModeStartWithInputStage()`, plus the renamed named arguments.

The main risk is quietly changing the precedence rules, so I keep each chain exactly as it is. On the template path, a chat scene from extras still beats everything. Only without one does a QA template with a non-blank `questionSheetId` give 0, and otherwise the chatScene argument applies. Story text is passed only when the resolved scene is `CREATION_SCENE_GLOBAL_CHAT` and the prompt is non-blank. On the draft path, `draftItem.chatScene` wins over the extras fallback, and `initialData?.projectType` wins over the extras project type. The group order stays the same: non-blank argument, then the draft's non-blank group, then "treatment1" when `globalChatCreationExp` is true, then the current test group. On the image and text paths, chatScene comes from extras only when the extras project type passes `isFenbeLixProjectType`, and otherwise it is `CREATION_SCENE_GLOBAL_CHAT`. On the image path, `shouldStartWithAddStory` still needs blank content, no available chat entry and "treatment1". The text path swaps that last check for the input-stage rule. `extras.resolveFenbeLixProjectTypeFallback()` may be called on a nullable receiver, so I need to check that the extension is declared to accept whatever type `customEntranceInfo.extras` has.

Dropping `topicPresetTexts` from the two constructor calls means any preset texts the factory still receives are no longer passed on. I need to check whether those factory parameters and their callers should go too, and whether anything still relied on the presets reaching the chat screen. The `CharacterListViewModel` helper now takes a nullable `styleId`, and it needs a look to confirm it still calls into this factory with matching arguments.

Tests should pin the chat scene outcomes. On the template path: extras override, QA with sheet gives 0, and QA without a sheet falls through. On the draft path: the draft scene beats extras, and the group order holds. On the image and text paths: a non-FenbeLix project type gives `CREATION_SCENE_GLOBAL_CHAT`. Tests should also cover the `shouldStartWithAddStory` conditions, and check that extras, story content and preselected style land in the renamed fields.